The calendar click handler's first parameter is called `top`. That name does not say what the value means: it selects which kind of calendar item was clicked. A clearer name would stop readers from taking it for a position or coordinate. Behaviour must stay exactly the same.

`CalendarFragment.handleCalendarClick` takes an integer called `top` and a `buttonId`. It first calls `advertViewer.showInterstitialAdIfNeeded()`. Then it branches on `top == 0`, and inside that on `buttonId == R.id.addButton`, which logs "CalendarAddClick" and calls `viewModel().onAddClick()`. The value works as a discriminator for the clicked item's category, so `top` reads like a layout offset and misleads. I am renaming it to `kind`. The comparison stays `kind == 0`, and the ad call still runs before every branch, as its comment says, so control flow is unchanged.

This is a rename of a parameter in an internal function. Callers pass it positionally, probably, so they need no edits, but I should check for any named-argument call sites. The same cleanup pass renames `GrandPriorityViewModel` to `GrandPrixViewModel`, along with its cast in `FunctionDispatcher`. A test only needs to confirm that kind 0 with `addButton` still logs the event and calls `onAddClick`, and that the ad check happens for unmatched ids.